The registry's function map wires several keys to generically named placeholder handlers whose purpose is unclear, and two of its keys (KEY_05, KEY_43) are registered even though they should no longer be exposed. The map should point each remaining key at a handler named for what it extracts, and drop the two unwanted entries, so lookups stay readable and correct.

Right now the map in ClassRegistry registers KEY_05, KEY_07, KEY_09, KEY_43 and KEY_45 against Key05Function, Key07Function, Key09Function, Key43Function and Key45Function. Those names say nothing about what each handler returns, unlike their neighbours such as BannerUrlGetter or RewardNameGetter. I want KEY_07 to resolve through the existing VideoUrlFunction, and KEY_09 and KEY_45 through handlers named for ad HTML and reward info. KEY_05 and KEY_43 come out of the map entirely rather than being renamed. Their callers probably no longer need them, but I still need to check that nothing looks them up.

VideoUrlFunction currently takes a VideoHelper in its constructor, so it can't be built with `this` here. I'll change its field and constructor to take ClassRegistry instead of keeping a separate helper. The same naming cleanup applies to VungleClassLookup's ClassHandlerA–D. A test should pin down that KEY_07, KEY_09 and KEY_45 map to the new handler types, and that KEY_05 and KEY_43 are absent from the returned map.